When a photo is taken with metadata writing enabled and the location request never yields a fix, the camera call never gets an answer. The progress dialog closes, but the page's callback never fires. A photo should still come back, with a location field, when no fix arrives.

In CameraController, fetchLocationThenProcess sends a single request through LocationService when there is network. Processing (processUrls, or processPhotosWithoutMetadata for the album path) starts only in the success consumer. The error consumer only calls dismissProgress. So if the location request fails, nothing goes on to process the intent, and the JS callback is left hanging. The fix is to have the error consumer take the same processing branch as success, just without the fix, and then dismiss progress. I keep the choice on isPhotoAlbum the same. I also see that the scaling subscribe in processUrls has no error handler, so a failure there would also go unanswered. Giving it one that calls failPicture with the throwable's message means the page always gets a reply.

The test in CameraTest drives takePicture with writeMetadata true and taps the camera button. It feeds the result back and polls the page. It should assert that a callback arrives with "success":true and a "location" key even though no fix is given. The test probably relies on the stub server's location request failing or returning no fix; I still need to check that.